Unpacking a zip archive loses its folder structure below the top folder. An entry like "top/sub/x.png" is not written as dir/sub/x.png, so nested files end up in the wrong place or missing. When an extraction fails partway, a half-written file can also be left behind. A failed read can return partial contents. Archives should unpack with their subfolders intact, and failures should leave nothing behind.

The unzip loop drops the top folder by splitting the entry name on "/" and keeping element 1. That only works for one level. For "top/sub/x.png" it keeps "sub" and loses "x.png", so nested entries collide or land as wrongly named files. I split with a limit of 2 instead. Element 1 is then the whole path after the top folder. Because that path can contain folders, I create the output file's parent directories before opening the stream. Directory entries are still skipped, so this is where subfolders get made. The isInsideDir check still runs on the full resolved outFile, which now includes subpaths. It stays ahead of any mkdirs or writing.

The rollback list is filled only after a file has been fully written. If the write throws, the partial file is never recorded and the cleanup leaves it in dir. I record the path before opening the stream. A file can then be deleted even if it is half written.

Separately, the text-reading helper logs an IOException and returns whatever contents held at that point. I reset contents to "" on that path, so callers get a clean empty result.

Tests should cover three things. A zip with "top/sub/x.png" should produce dir/sub/x.png. A failure during writing should leave dir as it was. A read that throws IOException should return "".